When the metronome is playing and the user leaves the app, the background service starts and shows its ongoing notification. Playback must carry on in the background, and the home screen must stay alive rather than finishing. Right now nothing confirms this.

The background test already leaves the app while it is playing. It checks that a MyService intent is started, builds the service with create and startCommand, and then checks that the foreground notification cannot be cleared and leads back to the screen. It never looks at what happens to playback after the service starts. Work posted to the main looper during that start, such as a finish call or a stop of the sound thread, is never run before the notification checks. A regression where going to the background quietly stops the beat or closes the activity would therefore pass.

I will idle the main looper right after the service is started, so that any queued work actually runs. Then I will assert that the screen is not finishing and that PlaySoundThread.running is still true. Checking the static running flag is the simplest sign that sound continues. The existing notification assertions stay as they are, after these new checks.